The price-display block in the commodity detail screen is hard to follow. It builds three styled price strings, for the buy price, the discount price and the on-sale price, but the builders and size spans are named spannableString, spannableString1 and spannableString2, with absoluteSizeSpan, absoluteSizeSpan1 and absoluteSizeSpan2 to match. A reader has to trace each one down to its setText call to learn which view it feeds, and numbered names invite mix-ups when editing. Each local should say which price it belongs to. What appears on screen must not change.

The block in CommodityActivity builds three SpannableStringBuilders, one after another. The first puts "￥" in front of data.getPrice() and gives index 0 an 18px AbsoluteSizeSpan before setting it on buyPrice. The second joins the commodity_zk_price string resource with data.getZk_final_price(), sets a 24px span over indices 3 to 4, and goes to goodsPrice. The third joins commodity_price with data.getPrice(), sets an 18px span over 3 to 4, and goes to goodsBuyPrice. The comments already explain what each span covers and how the 3–4 offsets depend on label length. The trouble is the names, not the logic.

The names come from one base name with a number added. Nothing in spannableString1 tells you it is the discount price. The only link is the goodsPrice.setText call at the end of the block. All three blocks have the same shape, so it is easy to attach a span to the wrong builder or set the wrong builder on a view. I want each builder and span to carry the name of the view it feeds. So buyPriceText with buyPriceSize goes to buyPrice, goodsPriceText with goodsPriceSize goes to goodsPrice, and goodsBuyPriceText with goodsBuyPriceSize goes to goodsBuyPrice. Naming them after the target view rather than after the Chinese section comments keeps the match visible at the setText call.

I thought about pulling the three blocks into a helper that takes a prefix, a value, a size and a span range. It would cut the repetition. But the first block uses a literal "￥" and the other two use string resources, and the span ranges and sizes differ, so the helper would mostly pass parameters through. It would also be more than a rename. A plain rename is the smallest readable improvement and it cannot change behaviour. The 3–4 offset question is a separate issue, and the existing comments stay next to it so it remains visible.

This is a rename of method locals only. Every use of each variable is inside this block, so nothing else in the file or project needs updating. I keep the span flags (SPAN_EXCLUSIVE_INCLUSIVE), the sizes 18, 24 and 18, the ranges, the string building and the order of setText calls exactly as they are. I also leave the comments and the goodsFan and later code below untouched.

Behaviour should not change, so a test would only confirm that. For a sample data object, it would check that the text set on buyPrice, goodsPrice and goodsBuyPrice is identical before and after. It would also check that each carries a single AbsoluteSizeSpan with the same size, start and end as before. Checking that the 24px span lands on goodsPrice and not on goodsBuyPrice is the mix-up a careless rename could introduce.